RegisterActivityLogsInCalendarFragment does not compile, because it declares two companion objects: one at the top of the class and one further down. Kotlin allows only one per class. The constants DEFAULT_FLAG, DEFAULT_INDEX and DEFAULT_VALUE all need to stay available, so the fragment must build again with its constants unchanged.

The class opens with a companion object holding the public constants DEFAULT_FLAG and DEFAULT_INDEX, both set to 0. Near the listener overrides it has a second companion object with the private DEFAULT_VALUE, also 0. A class can have only one companion object, so the compiler rejects the file. I will fold the two into the single lower companion object and keep each constant's name, value and visibility, so DEFAULT_FLAG and DEFAULT_INDEX stay public and DEFAULT_VALUE stays private. Keeping the existing lower block avoids moving DEFAULT_VALUE and keeps the change small.

Any callers that reference RegisterActivityLogsInCalendarFragment.DEFAULT_FLAG or DEFAULT_INDEX should keep working, because the qualified names are the same. That is worth confirming with a search. A related build fix is needed in MyReservationsFragment, where @JvmField appears twice on pendingCallback. The check that matters is that the module compiles and the constants still resolve to 0.